The bottom-sheet dialog drives its BottomSheetBehavior through opaque calls like T0 and p0 instead of the library's named API. That makes expanding and closing the sheet hard to read and review. It should use the readable state accessors, keeping the current behavior.

Today, expandSheet calls behavior?.T0 with STATE_EXPANDED. close() reads the current state through p0(). If that state is STATE_HIDDEN, close() falls through to super.close(). Otherwise it calls T0 with STATE_HIDDEN and relies on the hidden-state callback to finish closing. The meaning is only clear from the constants passed in. Related sheet classes such as BaseCategorySheet and SimilarDialog are moving to from, setState, state, addBottomSheetCallback and skipCollapsed in the same effort. I want this dialog to match them.

The change here is one-for-one. T0 becomes setState, and p0() becomes the state property. I keep the branch structure as it is, including the null-behavior path straight to super.close(), so the close-then-callback handshake behaves the same. I probably should also check the rest of this file for other opaque calls on the behavior or its callback. A test should pin down three things: expanding reaches STATE_EXPANDED; close on a visible sheet moves it to STATE_HIDDEN without dismissing immediately; and close on an already hidden sheet dismisses.